A prospect on the new-lease home sees two notification bells: the tenant home's toolbar bell and the new-lease home's own. Opening the notification list from the new-lease bell does not fully cover home, the bell's unread count stays after everything has been seen, and pressing back leaves home entirely instead of returning to it. The prospect should get one bell at the toolbar's end, an opaque list, a count that clears, and back returning to home.

When `isNewLease()` holds, `HomeActivity` puts `HomeNewLeaseFragment` into `homeFrameLayout` but leaves the appbar's `ivBellIcon` visible, so two bells show. `loadHomeFragment` always builds a `HomeFragment`, so a prospect can probably still be sent to the tenant home that way. The count refresh hides only `appbar.tvCount` when the count is empty or "0", and never touches `home_notification_count`. The bell's list goes into `container` without a back-stack entry, so back, with the drawer closed, falls through to `super.onBackPressed()` and probably finishes the activity.

My plan is to hide `ivBellIcon` in the new-lease branch, have `loadHomeFragment` choose the home fragment by the same `isNewLease()` test, and hide `home_notification_count` beside `tvCount`. For back, I could add the list to the back stack, but other code may expect `container` to stay out of it. So when `onBackPressed` finds a fragment in `container`, I remove it there, after the drawer check. The bell's place at the toolbar's end and the list's opaque background probably live in layouts that still need a look. The O1 test should check that `ivBellIcon` is GONE, that the bell's right edge meets its parent's width, and that the list's background is a `ColorDrawable` with alpha 0xFF. It should also check that `home_notification_count` goes GONE once the list has loaded, and that after back the activity is not finishing, `container` is empty and the home screen is shown.